The receipt screen depends on its own binding class, which exposes a `presenter` and a `mainWebView`. Meanwhile a shared web page binding with a title and back button already exists but is typed to a separate `WebPageViewModel`. The receipt screen should reuse that shared binding, so one web page layout with a back button serves the receipt view instead of two near-duplicates.

Today `WebPageBinding` declares its `viewModel` field as `WebPageViewModel`. `WebPageWithBackBinding` reads that field in `onClick`, where it casts `getNavigator()` to `WebActivityHost` to handle back, and in its binding pass, where it reads the title observable. `ShowReceiptActivity` uses a separate generated binding whose field names are `presenter` and `mainWebView`. To reuse the shared binding, its field has to hold the receipt's `ShowReceiptViewModel`. The activity also already imports `receipt.WebActivityHost`, so the host interface the back handler casts to should come from the `receipt` package too. In this class that means swapping both imports and the two local variable types. The logic stays the same, so back still does nothing when there is no view model or navigator.

A broader option would be a common interface for both view models. That would be more churn than needed while the receipt screen is probably the only consumer, though whether anything still uses `WebPageViewModel` needs a check. Along with this, the `WebPageBinding` field type changes, and the activity moves to `viewModel` and `webView` by aliasing the shared binding. A test should confirm that the title flows into the title view and that back reaches the receipt activity's navigator.